The agent code passes bare integers such as 0 and 80 as the severity level to KAgentLogger.msg. Nobody can tell from a call whether it logs an error or an ordinary protocol message, and the meaning of each number lives only in the logger. The wanted outcome is that every call site states its level by a readable name, with the output staying exactly the same.

In KdaAgentStd.protocolStartSubAgent the agent logs its effective configuration (the dlv, plan transform, state transform and compute-diagnosis procs, the diagnosis type and the state prefix) with a literal 80 as the first argument to KAgentLogger.msg. Elsewhere, in the KMA and PAA agents and their behaviours, 80 marks protocol-level messages and 0 marks failures caught in exception handlers. The numbers carry meaning only by convention. A reader has to look inside the logger to learn what they do, and a typo such as 8 instead of 80 would compile without complaint and silently change what gets logged.

I am replacing the literals with named constants on KAgentLogger: PROT for the protocol messages that use 80, and ERROR for the failure paths that use 0. These constants probably need to be added to the logger if they are missing. Their values must stay 80 and 0, so filtering and output do not change. Keeping the int parameter and adding constants is a smaller and less risky step than switching to an enum, which would change the msg signature for every caller. The string-level overloads such as "RESPOND" stay as they are. Every other call site across the agents and behaviours needs the same treatment. A test should assert that PROT equals 80 and ERROR equals 0, and that the startup configuration lines still appear at the same threshold as before.